On the personal punch statistics page, if a pull-to-refresh fails (network error, or the month's statistics are not created), the spinner stops but the user cannot pull to refresh again. A failed pull should leave the page refreshable, with the already shown content kept, so the user can simply retry.

When the swipe container is refreshing, networkblocked and notCreateMonthStatistics currently only call setRefreshing(false) and leave the content alone. Outside a refresh, they clear mTvUpdateTime and disable the container. The test expects the container to be enabled after a failed pull, yet with only the spinner stopped it is evidently not. So something on the refresh path probably disables the SwipeRefreshLayout while a load runs, and these failure branches never turn it back on. I still need to check exactly where that happens. The simplest fix is to call setEnabled(true) right after stopping the spinner in both refreshing branches. I will leave the non-refreshing branches alone, because a first-load failure is meant to show the blocked or empty page with refresh disabled until a load succeeds. I will also update both doc comments.

A test should load the statistics and wait until the layout is enabled. Then it should make monthlyStatisticsByMember fail, start a refresh by hand, and call onRefresh. Finally it should assert that the spinner stops and that refresh is enabled again.